Many lambda classes return the shared unit value through an unclear holder, `xtb.a`, and in some places `xtb.INSTANCE`. This hides what they return and is inconsistent across the code. They should return the standard `kotlin.Unit.INSTANCE` directly, so the return value is obvious everywhere.

In `ComposeLambdaCase.invoke`, a local `unit` typed `Unit` is set from `xtb.a`. Its Javadoc also says the method always returns `xtb.a`. The same pattern shows up in many sibling classes that implement `fl3`, `rk3`, `hl3` and `ResultThunk`. Most read `xtb.a`, and a few read `xtb.INSTANCE`. Since the local is already declared as `Unit`, the holder adds nothing. I plan to assign `Unit.INSTANCE` directly rather than keep the alias or add a helper. That is the standard singleton, and it makes every site read the same way.

Here I only change the assignment and update the Javadoc to say the method always returns `Unit.INSTANCE`. This file already has `Unit` as a declared type, so it probably resolves `kotlin.Unit` already. I should still confirm the import, as I am adding one in the sibling files. After the sweep I need to check whether anything still references `xtb` before deciding to delete it. A test should pin down that `invoke` returns the same `Unit.INSTANCE` object for every case.